An included purchase status header (version text plus pro-status text) has no way to be turned into its binding from an already-inflated view. Callers need that binding from the header's root, and a clear failure that names the missing view when the layout lacks one.

Right now AppInfoBinding only has a constructor taking the root, the version TextView and the pro-status TextView, plus getRoot. Whoever includes layout_purchase_status_header has to look those children up by hand. I want a static bind(View root) that mirrors the other bindings, such as PurchaseCardBinding. It looks up text_version and then text_pro_status with ViewFinder.findChildViewById. It keeps the id of the current lookup in a variable, so a failure reports the first view that is missing.

I throw a NullPointerException directly instead of calling MultiRoleSingleton.throwNullPointer and returning null. That way the method cannot hand back null. The message uses getResourceName, so it names the view by its resource name. Tests should cover three cases: both views present gives a binding whose root and texts are the passed views. Missing text_version gives a message naming text_version. Missing only text_pro_status gives a message naming text_pro_status.